The endpoint that lists the Jira issues created from a Salesforce entity returns them in a one-off issue-key-plus-id shape. It should use the same related-issue representation as the rest of the plugin, so clients parse one format for related issues.

Today `JiraJQLServiceImpl.findIssueByJQL` pages through the JQL results and wraps each issue in `ZIssuesByEntity(issue.getKey(), id)`. `findLinkedIssueByEntityIdOrgId` returns that set. `getIssuesCreatedFromEntity` then keeps the entries whose created-from entity id, looked up through `getIssueKey()`, equals the requested `entityId`. `ZSalesforceEntityResource.getRelatedIssues` holds the result as a `Set<ZIssuesByEntity>`.

I'll switch the whole chain to `ZRelatedIssueBean` rather than adapting at the resource layer. Converting only at the edge would keep two beans describing the same thing. So the service interface, the JQL service interface and its impl, the service impl and the resource all change their types and imports together. The service impl reads `getKey()` instead of `getIssueKey()`.

The trap is constructor order. The new bean takes the id first and the key second, the reverse of the old one, so a careless swap would compile and silently mix them up. The results go into a `HashSet`, so the new bean's `equals`/`hashCode` still needs a look. Whether `ZIssuesByEntity` has other users also needs a look before deciding its fate.

A test should pin down that the endpoint's JSON carries the correct id and key for each issue. It should also confirm that only issues whose created-from id matches `entityId` are kept.